Several coroutine bodies the app relies on no longer run: constructing the shared segments coroutine with any kind outside 2 to 7, 9, 12 and 13 makes it fail with "No body for kind …". This breaks work that goes through it: launching the store pipeline, handing a running job on from one caller to the next, running a blocking callback that should stop when its parent is cancelled, resetting the drawer's fade and scale animations when the drawer is closed, and deciding whether a preferences migration still has keys to move. Every kind these callers use should run its body again.

Today RunSegmentsCoroutine dispatches on its kind byte in three places. r builds a fresh copy, h creates that copy and runs t with Unit, and t holds the bodies. Only kinds 2 to 7, 9, 12 and 13 have bodies. The default branch of both r and t throws IllegalStateException. In h, the default branch builds the copy with a CoroutineScope argument, so every unsupported kind reaches r and fails there. Any caller that starts this class with kind 0, 1, 8, 10, 11 or a higher value therefore fails as soon as it runs.

The fix is to give those kinds their bodies back in the same class. I could split them into separate classes. The code already routes everything through one switch in each of r, h and t, though, and callers probably pick behaviour by passing a kind, so I keep that shape. Each new kind gets a branch in all three methods. In r, kinds 1, 8, 10 and the default keep only the payload and take their state from the argument. That state is the scope, or for the default the DataStorePreferences. Kinds 0 and 11 copy both captured fields. In h, kinds 0, 8, 9, 11 and 13 throw away what t returns and yield Unit, kind 10 throws after t, and the others pass t's result on. The default now means the preferences-migration body, with kind 14, so any kind above 13 falls into it rather than throwing. I rewrite the class comment to match.

The bodies themselves. Kind 0 launches a StoreCoroutine on the Pipeline in the captured scope and returns without waiting for it. Kind 1 takes the old job out of the Flag's AtomicReference with getAndSet(null), so only one caller receives it. It launches a FlagCoroutine that is given that old job. It then tries to publish the new job with compareAndSet against null. If another job is already in the slot it gives up, and the Boolean result is false. The loop only retries when the slot went empty between the failed CAS and the read. Kind 11 acts only when the DrawerState's current value is Closed: it sets visible and resets fade and scale to 0. The default collects the names of every key in the preferences map. It returns true when the requested set is MIGRATE_ALL_KEYS, compared by identity, or when any requested key is missing. It returns false when all requested keys are present, and also when the set is empty.

Kind 8 is the fiddly one. It registers an InterruptibleThreadState on the parent Job's completion. It then spins on the state int through Unsafe: 0 is swapped for itself and exits, 2 and 3 exit unchanged, and anything else goes to invalidState. It invokes the Function0 and always calls clearInterrupt in a finally. An InterruptedException becomes a CancellationException saying the blocking call was interrupted due to parent cancellation, with the interrupt kept as its cause. Other exceptions pass through. Kind 10 casts the state and has no real body yet. I need to look at what its callers expect before relying on it.

While in t, I make small local fixes. The title match goes into a nullable titleMatch before group(1) is read. After CollectionsKt.throwIndexOverflow I add an explicit throw so the compiler sees that branch ends there. I also reword two comments in the segments-loading body so they state exactly what happens: a missing file falls back to the empty list, and entries for which toIntOrNull returns null are dropped.

Tests should cover these points. The drawer reset touches nothing unless the drawer is Closed. The migration check returns true for MIGRATE_ALL_KEYS, true when one key is missing, and false when all keys are present or the set is empty. Interrupting the blocking kind surfaces a CancellationException with the InterruptedException as its cause, and clearInterrupt runs even when the callback throws. Two concurrent kind-1 callers never both publish a job. h yields Unit for kinds 0, 8, 9, 11 and 13.